The top-up result handler no longer builds against the current top-up activity, view model and acknowledge sender APIs. It calls accessor methods on the activity for the loading popup and view model, passes an extra trailing argument to the acknowledge sender, and hands the sender object straight to the view model's request launcher. The handler needs to compile again while keeping its behaviour: the same purchases acknowledged with the same product and token, the same loading-popup timing, and the same country and charge list handling. Without this, the recharge screen cannot be built.

Today the handler talks to UserTopUpActivity through getLoadingPopup() and getViewModel(), casting the latter to RegionViewModel in many places. When a purchase result arrives as a non-empty String, it builds an AcknowledgeSender with the view model, activity.selectedCode, the token and a trailing null, passes that object to viewModel.launchRequest, and then shows the loading popup. For a PlayUserBean it does the same with the bean's productId and purchaseToken and shows no popup. An empty String gives the purchase-failed toast, and an Int does nothing. The country-list branch dismisses the popup, fills items, pageIndex and countryCode, and filters chargeCoinList by that countryCode.

The build breaks because these call sites no longer match the types they use. The activity probably exposes loadingPopup and viewModel as Kotlin properties, and Kotlin callers must use the property syntax, not a get-prefixed method. AcknowledgeSender now takes three constructor arguments and sends through its own send(), and launchRequest probably expects a block to run instead of a request object. The socket helper it relies on, ReqSendMessageUtil.sendSocketRequest, now takes the coroutine scope as its first argument, which is already being fixed in the sender itself.

The smallest correct fix is to follow those APIs directly. I use the property access everywhere. For each acknowledge path I pass launchRequest a lambda that constructs AcknowledgeSender with the three arguments and calls send(). I could keep a helper on the activity that still returns the view model, but that only hides the mismatch and adds another way to reach the same object. Casting activity.viewModel to RegionViewModel each time keeps the code close to what it is now, and the cast was already repeated, so I am not adding new risk there.

Ordering has to hold. The popup must still be shown only after the launch on the String path, and the response branch relies on dismissing it before the result code is checked so it closes on success and on every error. Moving construction inside a lambda defers when the sender is built, so I need to confirm that launchRequest runs the block inside the view model scope and does not drop it. The PlayUserBean path must keep using the bean's productId rather than selectedCode. The quirks the comments describe stay as they are: pageIndex ends on the last country marked "1" while countryCode comes from the first entry of the filtered list. Other files move with this. showWelfareCard becomes non-private, probably because the handler calls it further down, and the sibling request classes are updated to the new sendSocketRequest argument order.

A test should pin down that a non-empty String result launches one acknowledge request with selectedCode and that token and then shows the popup. A PlayUserBean result should launch one request with its productId and purchaseToken and show no popup. An empty String should only toast, and an Int should do nothing. For the country list, a result code of 1 should set items, pageIndex and countryCode as before, and the popup should be dismissed whatever the code.